The game boost manager adapter still calls the task library and image helper through cryptic names: Task.a, .a, Task.b, and ImageUtils.createRoundedOptions. Other screens are moving to the readable Bolts API (callInBackground, continueWith, UI_THREAD_EXECUTOR) and a shared display-options helper. This adapter should follow suit so the project builds consistently and the create-folder flow stays easy to read and maintain. Its behaviour must not change.

Right now the adapter builds its icon options with ImageUtils.createRoundedOptions and the app_recomendations_icon_round_radius dimension. The create-folder card's click handler runs a Callable through Task.a, which creates the shortcut folder with ShortcutCreator and sets folderCreated. It then chains a continuation with .a(..., Task.b, null). That continuation shows the toast and calls notifyItemRangeChanged(0, 3). These names carry no meaning. Other screens are moving to the named Bolts calls and to ImageUtils.createDisplayOptions, for example GameBoostActivity and MemoryActivity, and the new MemoryAutoStartFragment uses Task.callInBackground and continueWith with Task.UI_THREAD_EXECUTOR. The adapter should match them.

This is a rename and should keep behaviour the same. The folder work still runs off the main thread. The toast and the notifyItemRangeChanged(0, 3) call must still run on the UI thread, so Task.b becomes UI_THREAD_EXECUTOR. The trailing null (probably a cancellation token) stays as it is. The display-options call keeps the same context and dimension, but I still need to confirm that createDisplayOptions gives rounded icons as before. Imports for bolts.Task and bolts.Continuation may need updating. A test, or a manual check, should pin down two things: tapping create-folder creates the shortcut, and the toast appears, and the first three rows refresh, on the main thread.